The dialog that plays two audio tracks together no longer matches the classes it depends on. It reads fields and calls methods on the player controller, the audio file model and the dual media player under names those classes probably no longer expose. It also formats times through a helper with an unclear name that the other playback dialogs are moving away from. The mix-play dialog should build again and behave as it does now: the same seek range per mix mode, play/pause handling and seeking. Its time labels should come from the same formatter as the other dialogs.

Right now the dialog's setup path takes the two AudioFile entries from the PlayerController as mainAudio and subAudio and reads each one's path. It picks the seek range from the mixMode: the longer duration in "longest" mode and the shorter one otherwise. It formats the start and end labels through c.c.b.b.a_2.n, which is an unclear name. It then builds a DualMediaPlayer, gives it playerListener, mainPath and subPath, and calls play(). The click and seek handlers then work on mainPlayer and subPlayer, the mainPrepared and subPrepared flags, a paused flag and a RepeatingTimer held in timer, which they stop().

The trouble is naming, not behaviour. The model, the file class and the player probably expose different names now. AudioFile carries filePath, which the clip and play dialogs already read. The controller probably holds audio, target, name and errorListener. DualMediaPlayer probably has firstPath and secondPath, prepare(), player1 and player2, prepared1 and prepared2, a finished flag and the timer under controller, with cancel() instead of stop(). I still need to confirm each of these against the classes themselves before relying on them. The "name" field standing in for the mix mode needs the closest look, because if it holds something else the "longest" comparison would quietly always fall to the shorter track.

I will rename at the call sites rather than add aliases or adapter getters back onto the model and player. The sibling dialogs are being updated the same way, moving to the shared formatter, filePath and prepare(). Keeping one vocabulary across the dialogs is cleaner than carrying two. For the same reason I will replace the unclear formatter with AppUtils.formatTime, which the other dialogs now use, rather than keep a second path to the same result. I also want the comments that mention play() to say prepare(), so they stay accurate.

The logic itself should not change. The outer null and empty-path checks on both tracks stay, and so does the early return once the player is built. Taps still do nothing until both sides are prepared. The playing state is still read from the first player and falls back to the second when the first is null. Pausing still touches the players only when both exist, while the flag and the timer stop apply either way, with the null check on the timer kept. Resuming still starts both players directly only when both are present and prepared, restarts the timer only in that case, and otherwise calls prepare() again. When seeking, each track is moved only while the progress is below its own duration, and a stopped player is started first.

I need to make sure the flag the pause branch sets really is the paused state in the player. Its new name, finished, reads oddly. The timer type stays RepeatingTimer, and I need to check that cancel() there is the counterpart of start(). The same renames probably reach the dismiss handler and any player callbacks in this class, so I will sweep the whole file rather than only the setup, click and seek paths.

A test should pin down that, with durations 180000 and 120000, the seek bar max is 180000 in "longest" mode and 120000 otherwise, and that the end label matches the formatter's output for that value. It should also check that a tap before both players are prepared does nothing. Play and pause should flip the button image and pause or resume both players together. A user seek past the shorter track's end should leave that track alone while the other moves, and the start label should update through the shared formatter.